The view bindings in the theme module expose their views under generic, numbered names like theme, theme1 and theme2. These say nothing about which view is which. That makes adapter calls and callers hard to read, and it makes it easy to tint or size the wrong view. Views in the header binding should have names that say what they are: the container layout, the label text and the subtitle text.

ThemeHeaderBinding has an ImageView icon, a ConstraintLayout called theme, and three GDTextViews called theme1, theme2 and theme3. Its constructor takes the same names and assigns them to the matching final fields. From a name like theme1 you cannot tell the root layout from the label or the secondary text. The same pattern shows up in ThemeItemBinding, ThemeControlsBinding and ThemeListBinding. I'm renaming in the header binding: theme becomes container, theme1 becomes label, and theme2 becomes subtitle. I'm leaving theme3 as it is for now, because I haven't settled on a role name for it, and forcing one would just swap one unclear name for another. I'm also not adding a separate alias layer; that would keep both names alive and keep the confusion.

Renaming public fields and constructor parameters breaks every reference. The generated subclass that passes views into this constructor and calls setTag on these fields needs to be checked and updated. So do fragments or adapters that read header.theme1, header.theme2 or header.theme. Constructor argument order does not change, so positional calls from the bindings array still line up. A test should inflate the header layout and check that container, label and subtitle refer to the expected views, and the whole project must still compile against the new names.